compareVersions in IconFontUtils gives wrong answers when the two version strings have different segment counts. "1.0" and "1.0.5" compare as equal, and a version1 longer than version2 returns -2 as if the input were invalid. Versions of different lengths need a proper ordering, so that "1.0" and "1.0.0" compare equal and "1.0.5" ranks above "1.0".

Right now compareVersions splits both strings on dots and loops only over ver1's length. When version1 is a prefix of version2, the loop ends with ret still 0, so a real difference in version2's extra segments is lost. When version2 is shorter, ver2[i] goes out of bounds. The resulting ArrayIndexOutOfBoundsException falls into the same -2 path as a non-numeric segment, so a valid input is reported like bad data. The cause is that only version1's length is used.

I'll loop up to Math.max of both lengths and treat a missing segment as 0. That makes the function symmetric and keeps "1.0" equal to "1.0.0". I won't just return early on length, because "1.0" versus "1.0.0" should not differ. NumberFormatException still gives -2, and the comments need updating to match. Tests should cover "1.0" vs "1.0.5" (expect -1), "1.0.5" vs "1.0" (expect 1), "1.0" vs "1.0.0" (expect 0), and a non-numeric segment (expect -2).